After a date range is applied on the leaders screen, the list reloads incorrectly: it starts from the wrong page, and further pages may not load as the user scrolls. The observer can also outlive the fragment's view. A date-filter change should reload cleanly from the first page, with working scroll paging.

The date-filter callback sets startDate and endDate, clears arrayListLeadersList and calls getLeaders(), but it resets pageNo to 0. The rest of the paging probably treats 1 as the first page, so the reload asks for a page that does not exist or is off by one. It also leaves preLast unchanged. preLast is probably the guard in the scroll listener that stops the same last position from firing twice, so a stale value can block the next page request after the reset. I'll reset pageNo to 1 and preLast to -1, since -1 cannot match any real position. It is worth checking how the initial load and the swipe refresh reset these two fields, so all three paths agree.

Separately, the observer on loadInsight() is bound to getActivity(). That keeps it alive across fragment view recreation, which can stack duplicate observers and touch swipeRefreshLeads after the view is gone. Binding it to getViewLifecycleOwner() ties it to the view instead. A test should apply a date range after scrolling and check that the first request uses page 1 and that a later scroll to the end fetches page 2.